The train payment screen no longer builds against the current shared libraries. The analytics tracker, the confirmation and error dialog helpers, the purchase view model, the activity listener and the payment method picker have all changed their parameter names or call forms, and this fragment still uses the old ones. Please bring the payment fragment in line with those APIs so it compiles again. It must behave exactly as before: same analytics events and screen names, same dialogs and actions, the same order id remembered for later screens, and the same ticket-purchased notification.

The fragment drives the last step of a train purchase. Tapping the call to action tracks an analytics event, registers the fragment with the activity listener and asks the payment flow for a payment method. On success it stores the order id on the view model and shows a confirmation dialog. It also shows a PIN-insertion dialog, error dialogs carrying an SCA action, and an exit dialog. Every one of these goes through a shared helper whose signature has moved. The other screens in this feature are getting the same treatment: the cancellation fragment passes dialogAction to showErrorDialog and now uses extension-style helpers. So the cause is a coordinated rename in the common layers, not a bug in this screen.

I am fitting the call sites to the helpers as they are now, not adding shims that keep the old names alive. The other fragments are already moving to the new names, and old aliases would leave two vocabularies to maintain. The changes are mechanical. The UAnalyticsEvent payload is passed as params instead of properties. The app list on both trackEvent and logScreenViewEvent becomes appToTrackFor, and screenCatIntent becomes moduleName. The dialog helpers take positiveDialogAction and negativeDialogAction. showConfirmationDialog is now called on the activity and takes title and message instead of message and messageDetails. showErrorDialog takes message and dialogAction.

I need to keep the text mapping right on the confirmation dialogs. What used to go into message is the title (the transaction-confirm title, or getTitleForOrderSuccess), and what used to be messageDetails is the body. The success dialog still passes this and DialogAction.GotoEntryPoint positionally after the named arguments. I should check that those positions still line up with the listener and the positive action in the new signature.

Some of the changes are not just renames. The view model probably exposes the shop item id through a setter now, so I call setShopItemId. The activity listener is set through setUrbiFragmentListner, keeping its existing spelling. The payment method callback now hands over a nullable PaymentMode and a non-null String. That means the fragment's paymentMode field has to accept null, and attemptToPay should still cope with a missing mode; both need a look. TripoStart.ticketPurchasedEvent probably wants a non-null order id now. I use orEmpty, which sends an empty string where null used to go when the order has no id. Any consumer that told null apart from a real id should get a quick check so an empty string does not look like a valid order.

Nothing else should move. The custom event name "treno_conferma_paga", the screen name "treno_pagamento", the module "treni", the three tracked apps, and the GotoEntryPoint, NewSearch, JustDismiss and Sca.InsertPin actions all stay as they are. The branch where the order comes back null still shows the success dialog with only a positive action. The error path still prefers the host app's dialog when there is one and falls back to showErrorDialog with "Error" when the server gives no message.

A test should pin down the analytics calls: the tap event carries event_custom_name with the same value for the same apps, and the screen view reports the same name and module. It should check that a successful order sets the shop item id on the view model. It should also check that the ticket-purchased callback gets the provider id and the order id, or an empty string when there is none. Finally it should confirm that the PIN and success dialogs show the right title and body with the expected positive action.